Several screen entry points, including homeScreen and libraryScreen, declare their one-argument callbacks (select, show all, open playlist, query change, order change) as Saver. Callers really only need to pass a plain one-argument function, such as a lambda or a remembered updater. The Saver typing forces casts and misleading names, and it ties unrelated screens to a type that has nothing to do with callbacks. These parameters should accept any ordinary one-argument function.

Right now homeScreen takes onSelect, onShowAll and onOpenPlaylist as Saver, and libraryScreen takes onQuery, onOrder and onSelect as Saver. Inside, libraryScreen already hands onQuery to the text field as onQuery::invoke, so the only thing the bodies use is invoke with one argument. That makes Kotlin's Function1 the honest type. Saver suggests persistence semantics these callbacks don't have. In MainTabContent the remembered EntryUpdater instances are cast to Saver before they are passed down, so the cast there changes to Function1 too. I need to check that EntryUpdater actually implements Function1, or the cast will fail at runtime. I'm choosing Function1 over a custom functional interface such as ValueConsumer because the player screen already passes its onOpen lambda on as a callback. Switching that to Function1 keeps every one-argument callback on a single type, and lambdas and method references still fit.

The same change has to cover every signature that receives these values: onTrackSelect in MainTabContent, onSelect in TrackSelection and playlistsScreen, onNavigate in PlayerScreens.player and settingsScreen, and the ValueConsumer lambda in player. I still need to look at other call sites that might pass a real Saver. Because the signatures use raw types, the compiler won't catch everything. A test should open the home and library screens, select a track, change the query and the sort order, and confirm each callback fires with the right argument and no ClassCastException.